Today the practice tab always quizzes on every sentence. A learner can change the quiz kind, but cannot narrow the round to one topic, a group of sentences, or only the sentences they have bookmarked, even though the change-quiz-kind dialog elsewhere in the app already offers that choice. The practice tab's topic control should open a list of topics and groups, shown by their translated names, with the current choice marked. Picking one should restart the round on that set right away if practice is on screen. The choice should be remembered the next time practice opens.

Right now `load` in PracticeQuestionView calls `QuizQuestionBuilder.iniSentencesListForQuestion` with the literal "All sentences" as the group. So whatever the user does, the round is built from the whole set. The quiz kind is already kept under `KIND_KEY`, and `chooseKind` resets `sentences` and calls `nextQuestion()` when the panel is visible. Nothing comparable exists for the group, and the `practice_topic` view has no click handler.

I'll add a `GROUP_KEY` preference that defaults to "All sentences", read it in `load`, and add a `chooseGroup` handler on `R.id.practice_topic` that works like `chooseKind`. For the list I'll use `DialogTopicProvider.getTopicOrGroupNamesInChangeQuizKindDialog`, which the change-quiz-kind dialog already uses. That way the practice tab offers the same choices, and I don't keep a second list of topics. I take it that it returns two parallel arrays: the stored keys in `groups[0]` and the display names in `groups[1]`. I should check that before relying on it. The dialog shows `groups[1]`, but I save `groups[0][which]`, because `SentenceRepository.inGroup` matches on the raw keys ("All sentences", "Bookmarked", "Topic: <topic>" or a group name), not on translated labels. The preselected index comes from `indexOf` on the stored key. If the saved value is no longer in the list, that gives -1, and I pass that on, which `chooseKind` also uses when nothing is selected.

"Bookmarked" is a new group value, so `SentenceRepository.inGroup` has to learn it. It needs a `Context` to read bookmarks, which changes its signature and the one call in `getSentencesInBackground`. Its doc comment should list "Bookmarked" too. After a choice I clear `sentences` so the old round is not reused, and I only call `nextQuestion()` when the panel is visible, the same as the kind dialog does. An empty result, such as a user with no bookmarks, still needs a check to see how `show()` copes with an empty list.

A test should open practice and tap the topic control. It should check that the dialog lists the translated names with the current group marked, and pick a topic. Then it should check that the next question comes from that topic and that the choice survives reopening. A separate case should choose "Bookmarked" after bookmarking one sentence and check that only that sentence is asked.